The emulator test helper assumes there is only one MIDlet: its own. Some tests start the mail app with a different MIDlet, and the screen toolkit then draws on that MIDlet's Display. When that happens, showing screens, pressing keys, painting and soft-key commands all go to the wrong Display. Waiting for the UI to settle also only covers the helper's own event queue. Tests then act on screens that are not current, or check results before events have been handled.

The helper should always drive whichever Display the toolkit is really using. Settling should also wait for the MIDlet that MicroEmulator treats as current, so tests with more than one MIDlet behave reliably.

Right now `midlet()` calls `start()` every time, and `display()` is `Display.getDisplay(midlet())`. `key`, `paint` and `command` get their `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)`, which is the helper's own MIDlet. `settle()` drains that one Display twice using `callSerially` markers.

The toolkit does not draw there, though. It draws wherever `ScreenBase.midlet` points, and a test that starts the app can point that at another MIDlet. In that case every helper drives a Display nobody is looking at. `settle()` can also return while the real queue is still busy. MicroEmulator's idea of the current MIDlet, from `MIDletBridge.getCurrentMIDlet()`, can differ from both of these.

My plan is to add one private resolver that makes sure the emulator is started and then returns `ScreenBase.midlet` when it is set, falling back to our own MIDlet. I would rather not patch each test, because any test that creates a MIDlet can break the others. `display()`, `key`, `paint` and `command` all go through this resolver. I also guard `start()` in `midlet()` behind a null check, so the resolver can call it freely without depending on `start()` being harmless to repeat.

For `settle()`, `drain` takes the Display as a parameter. Each of the two rounds drains the toolkit's Display, then drains the Display of MicroEmulator's current MIDlet if that MIDlet is non-null and is not the target. That avoids a pointless second wait on the same queue. I keep two rounds so that work posted by the first drain on either queue is also handled.

Tests that change `ScreenBase` need to restore it. `MailAppTest`'s teardown should re-init `ScreenBase` with `Emulator.midlet()`, so later classes find the toolkit on the helper's MIDlet again. The tests I want should pin this down. With `ScreenBase` initialised on a second MIDlet, `key` and `command` should reach that MIDlet's current canvas, and `paint` should render it. `settle()` should also return only after callbacks queued on both Displays have run.